The network listeners misbehave in three ways. A TCP client that connects and sends nothing can keep later clients waiting indefinitely. Connections that have been read never seem to be closed. A listener stopped right after it is created can leave its port taken. The UDP listener also turns any non-ASCII text, such as "✓", into garbage before handing it to the page. What is wanted: every TCP client gets served and then disconnected, stopping a listener always frees its port, and UDP text reaches the page as the UTF-8 the sender wrote. The network tests should cover all of this.

In TcpListener's loop, each client comes from ss.accept() inside a plain try. A BufferedReader then reads its first line, and the result goes to the page. Nothing limits how long that read may block, so a client that connects and stays silent holds the single listener thread. Every client after it waits. The accepted socket is probably never closed either, so the client gets no end of stream. UdpListener builds its text by casting each byte of the packet to a char. That is a one-byte-per-char reading, so a multi-byte UTF-8 character becomes several wrong characters.

For TCP, I will open the accepted socket in a try-with-resources so it closes once its line is read. I will also set a read timeout on it, 5000 ms, so a silent client is dropped and the loop moves on. A second listener thread per client would also avoid the blocking, but it would add threads for no real gain. There is also a stop race. stopListening closes ss so that accept throws, but if it runs before run() has opened ss, there is nothing to close yet. The thread then opens the socket and probably never lets it go. So after the loop ends, run() closes ss (and listeningSocket for UDP) itself. I will make mustExit and the socket fields volatile so a stop from another thread is seen. For UDP, I will decode buffer from 0 to packet.getLength() as UTF-8, which still ignores leftover bytes from an earlier, longer packet.

The TCP test first connects a client that sends nothing. Then a second client sends "it's first\nsecond\n", and the page must still receive only the escaped first line. Next, that client's read, with its own 5000 ms timeout, must return -1, which shows the listener closed the connection. Once both sockets are closed and the listener is stopped, the test creates a listener on the engine and stops it immediately. Binding a new ServerSocket on the same port must then succeed.

The UDP test sends "50% done ✓" as UTF-8 and expects "50%25 done ✓" in the loaded URL. It ends with the same immediate-stop check, this time binding a DatagramSocket on the port. The OutputStream import goes away, since the sending socket is no longer used in a try-with-resources, and StandardCharsets comes in for encoding the datagram.